The test helper that advances time between taps resets the tap-debounce state through reflection on a private static field in AppUtility. That silently breaks if the field is renamed or the debounce moves. Tests need a supported, non-reflective way to clear the tap throttle so consecutive clicks register.

Right now aSecondLater in the Screens test object reaches into AppUtility with reflection. It looks up the private static lastClickTime, makes it accessible, and sets it to minus clickDebounceMillis so the next tap isn't debounced. Then it idles the main looper for 1001 ms, because EquipmentActivity's NEXT needs strictly more than 1000 ms. The reset is needed because the looper clock restarts near 0 in every test while the last-tap time is static. The reflection is fragile. A field rename or a change of type from long would only fail at runtime. It also ties the tests to AppUtility's internals.

I'd rather call a helper exposed by FreestyleScreens that clears the throttle. That gives the test one named entry point, and the AppUtility import can go. I should confirm FreestyleScreens.unthrottle resets the same static state as the old reflection did. The looper idle stays as it is, since the 1001 ms wait for EquipmentActivity is a separate timing requirement. Existing flows that tap NEXT repeatedly should keep passing.